Several Robolectric test classes each carry their own private copy of small view-tree helpers. One gathers the text of every TextView under a view, and another finds the first RecyclerView under a view. The copies have already drifted apart: one RecyclerView finder handles a null view and another does not. These helpers should live in one shared place that every test can use, so they behave the same everywhere and new tests don't copy them again.

Right now RenderTaskListTest, PostAndCollectActivityTest and DesignDetailTest each define a recursive `texts(View, List<String>)`. It adds a TextView's text and then descends into ViewGroup children. RenderTaskListTest and WorkspaceTest each define a private `recycler(View)`. The WorkspaceTest version returns early when the view is null. The RenderTaskListTest version lacks that check, though probably nothing breaks, because `instanceof` is false for null and the loop never runs. All of these tests extend the abstract AppTest, so I'll put public static versions there, next to the sign-in and waitFor helpers, and delete the copies. The subclasses can keep calling them unqualified.

For `recycler` I'm keeping the null-tolerant form. With the combined check `view instanceof RecyclerView || view == null`, a null input is cast and returned as null, which matches "none found". WorkspaceTest probably passes a view that may not exist yet inside a waitFor loop. The shared `texts` walks in tree order, so tests that assert on ordering still see the same sequence. PostAndCollectActivityTest keeps its own `texts(Activity)` overload, which calls the inherited method. Each test file also loses the View, ViewGroup or TextView imports it no longer uses, but keeps them where other code still needs them. The existing tests that use these helpers are enough to cover the move. Nothing new needs pinning beyond those suites still passing.